Spring profile names ("production", "dev", "test") are typed as raw strings in many places: `@Profile` annotations on components, tasks and security beans, and runtime `acceptsProfiles` checks in both Java and Kotlin. A typo in any of them quietly disables a bean or skips a production-only step, and nothing catches it at compile time. I want each profile name defined in one place that every usage refers to, with the active profiles behaving exactly as they do now. While touching the Jetty HTTPS setup, its misleading local names and a needless cast should be tidied.

Today every profile-gated class spells out its profile as a literal. `JettyCustomizer`, `ReactRouteResourceResolver`, the two Kotlin scheduled tasks and `HibernateListenersConfigurer` use `@Profile("production")`, alone or alongside "dev". The security beans and authentication providers split across "production"/"test" and "dev". `PapercutAuthenticationFilter` and the startup listener call `Profiles.of("production")` at runtime. Nothing ties these strings together, so a misspelling only shows up as a missing bean or a skipped migration step.

I'll add a `SupportedProfiles` holder in the configuration package with `PROD`, `DEV` and `TEST` constants, and point every usage at them. They have to be compile-time constants (static final Strings) because annotation attributes need constant expressions, and the Kotlin annotations reference them the same way. Their values must stay "production", "dev" and "test" exactly. Profile-specific property files and however the profile is activated at deploy time probably depend on those spellings, so renaming a value would silently change which beans load. Classes outside the configuration package need an import. `JettyCustomizer` probably sits in that package already, since it refers to the constant without one. Other places that name profiles, such as test `@ActiveProfiles` or property files, still need a look.

In `JettyCustomizer`, the local holding `HttpsSettings` is called `http`. I'll rename it to `https` so it matches what it holds. The lambda passed to `addServerCustomizers` is cast to `JettyServerCustomizer`, and its parameter is named `jettyCustomizer` even though it is the Jetty `Server` that `createSslConnector` and `addConnector` act on. The method's parameter type already fixes the lambda's target type, so I'll drop the cast and its import and name the parameter `jettyServer`. In the same spirit, the explicit `(SessionFactoryImplementor)` cast on `entityManagerFactory.unwrap(SessionFactoryImplementor.class)` is redundant, because `unwrap` already returns that type.

None of this should change behaviour. A test should pin the constant values to their literal strings, and should check that under the production profile the HTTPS customizer and production-only beans are registered, while under dev they are absent and the dev security beans are present. The existing Jetty behaviour, skipping the connector with a log line when the keystore is missing, stays as it is.